Rotating an inline video to full screen and getting its playback state back is wired by hand in several screens, including this preview screen. Each one builds the launch for the landscape player and checks the returned result its own way. This should work the same everywhere, so a change to how the landscape player hands state in and out does not have to be repeated, and possibly missed, in every screen.

In this screen the rotate listener builds an Intent for LandscapePlayActivity and puts the play state under VideoPlayStateEntity.TAG. It takes that state from videoAdapter1 when that adapter exists, and from videoAdapter otherwise. It stops that adapter's video and calls startActivityForResult with PLAY_REQUEST_CODE. onActivityResult then checks the request code, RESULT_OK, non-null data and hasExtra before reading the parcelable back. PreViewMgnPersonActivity, HomeMgnProductDetaillActivity and MgnPersonActivity repeat the same pattern nearly word for word. The protocol (extra key, request code, result checks) really belongs to the player, so I'm giving LandscapePlayActivity a static play(caller, state) and a returnedState(requestCode, resultCode, data) that returns null for any result that isn't its own. All four callers change together.

Here I keep the two-adapter branch. It now only picks the state and stops the matching video. The state is still read before stopVideo. onActivityResult becomes a null check on the returned state. The explicit hasExtra check goes away. A missing extra should give null from getParcelableExtra, which the null check already handles. A test should confirm that rotating and coming back restores the state on the right adapter. It should also confirm that cancelled results, other request codes, and null data or data without the extra leave the adapters untouched.